When the system recreates the search results screen, for example after the process is killed in the background, the search fragment comes back with no query, controller or filter listener. Tapping filter then crashes. The fragment should restore its search and keep working after recreation.

Right now SearchFragment.newInstance only assigns searchQuery, controller and filterListener to fields. Nothing goes into the arguments. After a system recreation the fragment is rebuilt through its empty constructor, so all three are null, and filterDidClicked dereferences filterListener and controller. The fix is to put the query into the arguments Bundle and, in onCreate, rebuild the controller and listener the same way SearchResultActivity builds them. For that, SearchQuery has to be Serializable. Making it Parcelable would be more typical for Android, but Serializable needs only a marker interface here.

Facets is not Serializable, so I mark that field transient and document that a restored query comes back without facets. Any code that reads facets after a restore has to cope with null, and that still needs a look. The other fields of SearchQuery probably serialize fine, though the map form should be checked. A test should recreate the fragment from its arguments alone and confirm that searchQuery is restored and that the filter click does not crash.